The lorsanix detail sheet should run on the program page's view model. Today that view model cannot supply what the sheet needs: its page state and date, a load on opening, retry, stepping a day back or forward, new query parameters, and a share callback.

ProgramViewModel already exposes its page through view and dateView, keeps the current day in mutableDate and the filters in queryParams, and refetches through reload(date), which calls load(date, queryParams). The sheet needs a thin surface over that. The main hazard is that the sheet calls load on every composition. Fetching each time would refetch on every recomposition. So I guard with the started flag plus a sheetKey: only a new key, meaning another opening of the sheet, triggers a load. A repeat call with the same key returns early. Retry maps straight onto reload.

Stepping the date parses mutableDate with LocalDate.parse and adds the step in days. This assumes the stored date is ISO formatted, so I should check what the backend returns. For updateParams, I stringify the values and reload only when the resulting map differs from queryParams. That avoids redundant fetches when recomposition passes the same filters again. onShared stays empty because share analytics go through the sheet's tracker. The sheet file's imports and its timings-card building have to move to the new names.

Tests should pin down a few things:
- a repeated key loads once and a new key reloads;
- stepping -1 and 1 across a month boundary gives the right day;
- an unchanged parameter map does not refetch.